In DownloadManager.cancelAll, the copy of the task map is held in a variable named failList, which suggests a list of failed tasks. It is actually a snapshot of every task. Readers misread what the loops visit. The name should say what the variable holds.

cancelAll copies the live tasks map into a HashMap and walks that copy twice. The comment above the loops already explains why: tasks added to or removed from the live map while it runs must not change which tasks get visited. Both loops read their entries from this variable and log "can't find task with tag = " when an entry's value is null. The name failList contradicts that comment. The variable is a map, not a list, and it holds every current task, not failed ones. I am renaming it to taskSnapshot, which matches the comment.

This is a rename of a local variable only. Both loops must use the new name, and the copy and iteration stay exactly as they are, so behaviour does not change. No test needs to change. Existing cancelAll tests should still pass. Alongside this, ApiClient's vague parameter names are getting the same treatment: object becomes tag, and flag becomes spliceUrl.